In the payment screen's update code, the parsed response object is named `json1`. That name says nothing about what it holds, and it sits beside a field that is already called `json`. Other callbacks across the app are being cleaned up to use descriptive names such as `data` and `response`. This one should follow the same convention with no change in behaviour, so it is easier to read and maintain.

`PayInfoUpdater.run()` parses the raw `json` string and takes its "data" object into a local called `json1`. Every field is then read from `json1`: union_id for `tv_id`, level for `payType` and the price branches, balance for `tv_yue`, bound_payment_password, and the contract flag under the "xxx" object. The name `json1` hides the fact that this is the inner "data" object. It also reads like a sibling of the `json` field, which it is not. I am renaming it to `data`, to match the other updaters and tasks being tidied the same way.

This is purely a rename. The keys, the order of reads, the T0–T5 price branches and the null behaviour all stay as they are. A missing "xxx" object still throws when contract is read, and a level outside T0–T5 still leaves `tv_price` untouched. I deliberately leave those behaviours alone, because changing them would be a separate decision. Nothing outside this method refers to the local, so no other code needs to change here. A test would feed a sample response and check that `tv_id`, `payType`, the displayed price, the balance text, `passwordSet` and `alipayAvailable` come out the same as before.